In the Eko money screen's setup, the SessionManager instance used only to apply display cutouts is named `logoutsession`. That name suggests logout handling, which misleads anyone reading the code. The variable should be named for its actual purpose, with no change in behaviour.

In onCreate, after setContentView, the activity builds a SessionManager from EkoMoneyActivity.this and calls ApplyDisplayCutouts with the window and its decor view. The local holding that manager is called `logoutsession`, even though nothing here touches logout. The name was probably carried over from code that did use a SessionManager for logout. A reader scanning onCreate could reasonably assume a session is being cleared. I'll rename it to `cutoutSession` so it says what it is for.

This is a pure local rename. The constructor argument and the ApplyDisplayCutouts call stay exactly as they are, so runtime behaviour does not change. I considered inlining the call without a local at all, but keeping a named local reads clearly and stays consistent with the surrounding style. The variable is local to onCreate, so no other code needs updating. No new test is needed beyond confirming the activity still builds and lays out under display cutouts as before.